The API client class and its methods carry misleading names. In this dialog, the mail and SMS two-factor codes are requested through methods called fetchTokenById and fetchTokenByCode, which hide what each call does. Callers should read by their real purpose, so the login flows are easier to follow and maintain.

Today TfaOptionDialogBase imports InboxApi2. requestMailCode calls fetchTokenById to get the mail code, and requestSmsCode calls fetchTokenByCode to get the SMS code. Both then pass the result to deliverCode with TfaMethod.MAIL or TfaMethod.SMS. Neither name says "mail" or "SMS", and the "ById" and "ByCode" suffixes look misleading, since both receive the same userId. The client class is being renamed to InboxApiClient, and its methods are getting names that match their real operations, as also happens with removePushToken, registerUser and loginFortress elsewhere. Here the two calls become getMailLoginCode and getSmsLoginCode.

This is a pure rename, so behaviour must stay the same. The listener/userId guard, the NetworkException handling and the deliverCode calls stay as they are. Every other caller of the old class name has to move too, and the build is the main check that none is missed. A test should confirm that each dialog path still delivers the code under the right TfaMethod.